Each time an HttpHelper builds its OkHttp client, it opens a new disk cache on the same "OkHttpCache" directory. When several helpers exist, multiple cache instances then fight over one directory. The app should use one shared HTTP disk cache for the whole process.

When the client is built, HttpHelper creates a File for "OkHttpCache" under mContext.getCacheDir(). It then calls builder.cache(new Cache(httpCacheDirectory, cacheSize)) with a 50 MB limit. Any further HttpHelper instance, or any rebuild of the client, creates another Cache object over the same directory. OkHttp's Cache wraps a DiskLruCache that expects to be the only one writing its journal. Several live instances on one directory can probably corrupt entries or fail writes, and each also holds its own file handles.

I'll keep a single static Cache and hand it out from a synchronized lazy getter, so concurrent first calls still create only one. The directory and size stay exactly as they are now. One edge case matters: arguments passed after the first call are ignored. That is fine here because they are always the same values. A test should create two helpers and check that both clients report the identical cache instance.